The saved-search list adapter no longer builds against the current project and libraries. Tag rendering for the chosen city or state is now a plain top-level call in the tags package instead of a member of a renderer object. The key-value persistence layer reads values with an untyped get rather than a typed load. The tooltip library no longer offers a RIGHT arrow orientation. The adapter needs to compile again while behaving as before: the location tag, the "not synced" tooltip with its day count, and the one-time automatic tooltip.

Today the adapter builds each row by binding a location tag through `TagRenderer.bindTag`, wrapping either a city or a state in `LocationTagItem` and `ColorTagItem`. For unsynced rows it reads a shared `Date` under "TIME_NOT_SYNC_JOBS" with `persistence.load<Date>` and builds a `Balloon` with `ArrowOrientation.RIGHT`. It shows that tooltip automatically when the row is at position 10 and `load<Boolean>("SHOW_AUTO_TOOLTIP")` is null, then saves true under that key. None of these calls line up with what the dependencies now expose, so the file fails to compile.

I want the smallest change that makes each call site match its API. I import `tags.bindTag` and call it directly with the same arguments. The tag items and the FlexboxLayout target stay as they are. For persistence I use `get(key)` and cast the result. I use `as Date` for the timestamp, because the local is declared as a non-null `Date`. I use `as Boolean?` for the flag, because a missing flag has to read as null for the first-show check to work. I could add a typed helper on the persistence object, but two call sites don't justify it, and the casts keep the reads explicit. `save(true, "SHOW_AUTO_TOOLTIP")` keeps its current form.

Some edge cases need care. The hard `as Date` cast throws if "TIME_NOT_SYNC_JOBS" is missing or holds another type. Before, it was probably just as unforgiving, but I should check what `get` returns and where that key gets written. Swapping RIGHT for `ArrowOrientation.END` should look the same in left-to-right layouts. In right-to-left locales the arrow probably mirrors, which is worth a look next to `showAlignLeft`. The binding view names like `savedJobSearchChosenLocations` and `savedJobSearchToltipNotSync` have to resolve on the binding type. Those are handled by id-based extension properties in the same package, so nothing changes here.

A test should cover three things. A city configuration renders a city tag, and a state-only configuration renders a state tag. The tooltip day count comes from the stored date. The automatic tooltip appears only for an unsynced row at position 10 while the flag is absent, and it does not appear again once true is saved.